The bean definition for the `StreamResetPersistence` factory bean types its lifecycle methods loosely. `instantiate` returns `Object`, and `inject` takes and returns `Object`, even though the bean is always a `StreamResetPersistence`. The constructor call is also padded with `(Map)` and `(AnnotationMetadata)` casts on null arguments. The definitions should carry the bean's real type through `instantiate` and `inject` the same way the other cron bean definitions are being updated, so they line up with the typed definition API.

Right now `$DatabaseBeanFactory$StreamResetPersistence5$Definition.instantiate` gets the `DatabaseBeanFactory` from the context and calls `streamResetPersistence` with the `Database` qualified as "configDatabase". It then casts the result of `inject` back to `StreamResetPersistence`, but the method is declared to return `Object`. The override `inject(..., Object bean)` casts the bean locally and hands it to `super.inject`. I'm changing both signatures to use `StreamResetPersistence`, matching the typed overrides on the other definitions such as `DeclarativeSourcesUpdater`, `SelfHealTemporalWorkflows` and `DefinitionsUpdater`. This probably relies on the base class being generic in the bean type. I still need to check that this class's `extends` clause supplies `StreamResetPersistence` as the type argument, because otherwise the `@Override` on `inject` won't compile.

The protected constructor passes null for several parameters of the superclass constructor, four of them wrapped in a `(Map)` or `(AnnotationMetadata)` cast. I'll drop those casts. That is only safe if the super constructor isn't overloaded in a way that bare nulls would make ambiguous, so the compiler has to confirm it. If `Map` and `AnnotationMetadata` are no longer referenced afterwards, their imports may turn into unused-import warnings. Behaviour shouldn't change: the same factory method, qualifier, `$PRE_CONDITIONS` and `$POST_CONDITIONS` apply. A test should resolve `StreamResetPersistence` from a context that has a "configDatabase" `Database`, and confirm that it comes back as an instance of the expected type without a `ClassCastException`.